The recent-notes use case still fetches the signed-in account's notes through an old notes request and API that no longer fit the misskey4j client the rest of the Misskey code is moving to. It should load the same user's recent notes, up to the requested limit, through the current misskey4j notes API. This keeps behaviour the same and lets the code build against that library.

Right now the use case builds an MkyNotesRequest, sets accountId from win.accountId.rawValue and limit from the caller's limit, then calls notesApi().fetchNotes and reads .items. Other Misskey code, such as the link-to-other-note menu presenter and the publish delegate, is being moved to misskey4j's notes() API and readable entity fields. This use case should match, so that only one client model is in use. In misskey4j the fitting call is notes().users() with a UsersNotesRequest keyed by userId. I'm using that rather than another endpoint because it takes a user and a limit, which fits "my recent notes".

Two details need care. The request's limit is a Long, so the Int limit has to be converted with toLong(). The response is a wrapper, so I call get() before toList(). The emoji loading after this stays as it is. A test should confirm that the request carries the account's rawValue as userId, that the limit passes through unchanged, and that the notes that come back reach the result.